VariablesUsoCuentaDto casts values to String where they are already strings when it copies the "otros" free text to and from the option-10 entry. The redundant casts add noise and compiler or linter warnings. The code should read cleanly with behavior unchanged.

Two places in this class cast to String. When the selected list is built, getOtros() is cast before it is passed to setValorOtros on the TipoUsoCuentaDto at index 10. When records are read back, temp.getValorOtros() is cast before it is passed to setOtros for UC_OPCION_10. Both values are probably already String. I still need to check the declared return types, because if either returns something wider, dropping its cast will break compilation. If the types match, the casts do nothing. They only make a reader wonder whether a conversion happens there.

VariablesProcedenciaRecursosDto has the same pattern for option 19, so I am fixing it alongside in the same style. Other dead temporaries and wrappers are being cleaned up as part of the same pass.

Runtime behavior does not change. The text still reaches the same entry, and when there are duplicates the last record still wins. The existing tests around the selected-list builder and the record-loading path should pass unchanged, and a successful compile is the main check.